The read history test and the bookshelf test each carry their own identical private helper. It scrolls a RecyclerView to a position, waits for that row's view holder to appear, and returns the row's ll_data view. Having two copies means any fix or change to how rows are reached has to be made twice and can drift between tests. The helper should live once with the other shared test steps, and both tests should use it.

Right now ReadHistoryActivityTest and BookShelfFragmentTest each define a private static row(RecyclerView, int). It calls scrollToPosition, then uses MainLooper.idleUntil with WAIT_MS to wait until findViewHolderForAdapterPosition returns non-null. Then it returns the itemView's child with id R.id.ll_data. The two copies are the same word for word, and both edit-mode tests lean on the scroll-and-wait to push the selected row off screen. Steps already holds the shared test navigation helpers, so that is where the method belongs. I'll make it public static there rather than adding a base test class, because these test classes probably don't share a common parent and Steps is already used from both.

Moving it means Steps needs the RecyclerView import. It also needs R, MainLooper, WAIT_MS and assertTrue, which I expect are already in scope in Steps, though I should confirm that it compiles. In the history test the call sites become Steps.row, and the R import can go since nothing else there uses it. In the shelf test the View import goes. The behaviour must not change: the same position, the same ll_data lookup, the same wait bound. The existing tests that select a row, scroll it off screen, leave and re-enter edit mode, then expect the delete or remove control to be enabled after two selections should still pass. No new test is needed, because this only moves code.